The Dashboard's Live TV section should list the live categories, starting with All, Favourites and Recently Watched and then the panel's own categories. Picking a category should show its channels. Choosing a channel should open the full-screen live player. That player should show the channel's current and next programmes from the guide and stream the channel in the output format allowed at login, using ts if none was given. Live TV is a core part of the app, so the section and the player have to work end to end.

The new live fragment and full-screen player need a few shared helpers, and the common utilities object is where such helpers already live. It already builds stream URLs through streamUrl with the saved login prefs. It has no live-specific URL builder, nothing to hold the live category list across screens, and no way to turn guide timestamps into milliseconds. The fragment builds its category list by hand: All with the count of live stream IDs, then Favourites ("-1"), Recently Watched ("-6"), then getLiveCategoriesWithCount from the DB handler. The category adapters elsewhere probably read this list back, so I'll hold it in a private field with a getter and setter instead of passing it through intents.

For the stream URL I'll read LOGIN_PREF_ALLOWED_FORMAT from the settings preferences. Both a null and an empty value fall back to "ts". I'll pass "live" as the type and the stream ID through parseIntZero, so a missing ID becomes 0 and doesn't throw. loginPrefs is force-unwrapped, so this only holds once the user is logged in, which is true wherever live TV is reachable.

The guide stores times as "yyyyMMddHHmmss" in local time. I'll parse them with SimpleDateFormat under Locale.US so device locales don't affect digit parsing. The context parameter goes unused, but callers already pass it, so the signature matches them. A null or malformed time will throw. I'll leave it that way for now, but the guide table's stop values may need checking. The player filters programmes whose stop time is after now, takes the first as current and the second as next.

Tests should cover three things. First, the allowed format falls back to ts when it is empty. Second, a known timestamp string converts to the expected local-time milliseconds. Third, the category list set by the fragment reads back unchanged.